The example client can only exercise the normal rendering path. It joins the server's overworld, records render passes and sets fog, but there is no way to see whether a shader pack loads and draws anything in this harness. I want to start the example host with a shader pack folder as an optional second argument. The client should then open a real window and GL context, load that pack, and render each frame through the pack's pipeline. It should also report on each print tick how much of the pack's first colour target was drawn and the average colour. This would give a quick smoke check for shader pack support.

Today the client's render step posts the fog event and then, one after another, PrepareRenderBuffersEvent, fresh solidPass and fluidPass objects, and the AfterOpaqueBlocks and AfterTranslucentBlocks stage events. Nothing creates a GL context, since the passes only record. The client thread reloads resources, warms up for a set number of ticks, then loops and prints debugLine every printTicks ticks. A shader pack cannot run in that setup. It needs a live context, and the pack's pipeline needs to wrap the level rendering, not come after it.

I'll wrap the existing level-stage block in a Runnable. The block itself stays as it is. If CalnolorShaders' pipeline manager currently holds a ShadedWorldRenderingPipeline, I pass the projection, view and that Runnable to its renderLevel. Otherwise I run the Runnable directly. This keeps the normal path exactly as it is when no pack is loaded. It also lets the pipeline decide what happens before and after the world geometry, such as binding its targets and running composite passes. Copying the stage events into a separate shader-only method would duplicate the ordering and let the two paths drift apart.

The pack folder becomes a nullable Path field, shaderPack, on the client. The host sets it from the second command-line argument when one is given, and leaves it null otherwise. At the start of the render thread, before reloadResources, I open the context when shaderPack is set. I set the game window and the main render target to 480 by 270, open a GlWindow of that size, and call CalnolorShaders.load. An IOException there gets rethrown as UncheckedIOException, because a pack that fails to load should stop the run loudly. I also print the GL_RENDERER string so the log shows which driver did the work. The window sizes and the render target have to agree, or the pack would allocate targets that don't match what gets read back. The GlWindow class is new and still has to be written.

For reporting, shaderLine reads colortex0 back from the pipeline's colorTarget(0) with glGetTexImage as RGBA bytes. It counts every pixel whose packed int is non-zero as drawn and averages red, green and blue over those pixels. The divisor is clamped to at least one so that an empty target reports #000000 rather than dividing by zero. The buffer comes from MemoryUtil and has to be freed after the scan. One edge case: a pixel that is truly transparent black counts as undrawn. That is acceptable for a coverage heuristic. The cast in shaderLine assumes the pipeline is the shaded one. It is only called when the window exists, which means a pack was requested and loaded.

The run loop prints shaderLine on the same ticks as debugLine, but only when the window is open. After leave and the final tick, the window gets closed, so the context is released when the thread ends. With no pack argument the window stays null and none of this runs. The file's header comment should also say what the client does when given a pack.

A test should start the example with a small pack folder. It should check that the renderer line appears, that shaderLine reports a non-zero drawn count out of 480 times 270 once the world is loaded, and that a run without the argument behaves and prints exactly as before. A run with a missing pack folder should fail at startup, not hang.